The chat and command cooldown checks in the spam listeners are hard to read. Each time they look up or store a player's cooldown timestamp, they cast to Long and box or unbox the value by hand. That adds clutter to code that is otherwise simple. Please tidy these spots so they read naturally. The antispam behaviour must stay exactly the same: 2000 ms for chat, 3000 ms for commands, and the same cancel message and timing rules.

In both the chat and the command handler, the cooldown map is read with an explicit cast, `((Long) this.spam.get(...)).longValue()`. The same pattern appears for `cmdspam`. New expiry times are stored with `Long.valueOf(System.currentTimeMillis() + 2000L)` or `+ 3000L`. If `spam` and `cmdspam` are declared with a `Long` value type, the cast does nothing and autoboxing handles both directions. The first thing I need to check is those field declarations. If they turn out to be raw maps, I have to give them their generic types first, or the plain comparison won't compile.

I'll drop the casts and the `Long.valueOf` wrappers and leave everything else alone. That means the `containsKey` guard, the strict `>` against the current time, the cancel and `sendMessage` path, and the expiry being set only when a message or command passes. Writing a helper for this would be more than a readability cleanup needs. One edge case matters. Unboxing `get()` would throw if a key had a null value, but the old `.longValue()` call had the same risk, and the `containsKey` check runs before every read. The read still uses `e.getPlayer()` while the write uses `p`, same as before. A test should confirm the existing behaviour: a second chat message within 2000 ms is cancelled, one after that passes and pushes the expiry forward, and the same holds for commands with 3000 ms.